Coroutine code across the project compares against and returns the suspension sentinel through an unclear alias, Ba.a_2.COROUTINE_SUSPENDED, rather than through the standard Kotlin CoroutineSingletons type. Readers cannot tell at a glance that this is the ordinary coroutine marker. I want every reference to go through kotlin.coroutines.intrinsics.CoroutineSingletons directly, with no change in behaviour, so the suspend plumbing is readable and consistent.

In AdaptedFunction3, three branches of the kind switch call a handler: the handler's f method, handler2's i method, and the static q0_2.s in the default branch. If the result is not the suspension marker, they wrap it in wa.l. Otherwise they break, which passes the marker back unwrapped. The marker is read from Ba.a_2.COROUTINE_SUSPENDED, an alias whose meaning is unclear. Elsewhere, local variables are already typed as kotlin.coroutines.intrinsics.CoroutineSingletons yet are assigned from that alias. That suggests the alias yields the same enum constant, but I should confirm it before relying on it. I'll import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. I prefer this to keeping the alias and documenting it, because the comparisons use reference identity and must hit the exact singleton the callees return.

The same substitution carries through the sibling coroutine classes, including SuspendingContinuation's return value and MultiTypeHolder, and the FunctionAdapter comparison moves from SuspendMarkers.COROUTINE_SUSPENDED to CoroutineSingletons too. In OpenUrlCoroutine, the unclear u_2 throw becomes kotlin.NoWhenBranchMatchedException, and its doc comment changes to match. Afterward I still need to check whether anything else references Ba.a_2 before removing it. A test should pin down that a suspending handler's marker comes back unwrapped and identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that any other result arrives wrapped in wa.l.